The alarm edit view's countdown is wrong or stale in several cases. An alarm set for a chosen weekday that is today, at a time still to come, is not reported as 0 days away. After the repetition is changed to "no day at all", the countdown does not follow the hour picker. Checking a weekday right after setting an interval unchecks it again. The minute-refresh timer also keeps running after the tab is gone. The countdown should always show the real time to the next ring, and closing the tab should stop its refresh.

In AlarmClockFragment the edit view builds a Timer as a local variable and schedules a refresh every minute. Nothing holds a reference to it, so nothing can cancel it, and its "Timer-" thread outlives the view. The day countdown computes afterMinDay from the future list. Before subtracting, it checks both that the alarm minute total is ahead of now and that afterMinDay - day is greater than 1. That check never looks at whether today itself is one of the selected days. A Wednesday-and-Monday alarm at 15:00, viewed on Wednesday at noon, therefore does not read "0". Some branches also skip updateHourMinuteCountdown and updateDayCountdown entirely, so with no repetition the hint text stops tracking the picker.

My plan is to keep the timer in a field and cancel it when the view goes away. I will compute a "today" flag: the current day is in the selection and the alarm minute total minus the current minute total is at least 0. When the flag holds, the day hint shows 0. Otherwise the code uses afterMinDay - day, or one less than that when today's time has passed. I also need the missing else branches that call both update methods. I prefer an explicit today case over adjusting the subtraction, because the old "> 1" condition tried to fold the same-day case into arithmetic and got it wrong. In RepeatDialog, checking a weekday resets the seekbars to 0, and that reset currently triggers clearWeekChecks. That is probably why the box unchecks itself. A move to 0 should count as a reset and leave the weekdays alone.

The edge cases are a time exactly now, which the flag's >= 0 counts as today, and a time already passed today. In that second case the answer is the next chosen day minus one, plus the leftover hours: 4 days and 23 hours from Wednesday noon to Monday 11:00. Setting an interval, checking a day and then unchecking it should leave a one-off alarm, and the countdown should still move with the hour picker. TimerDetectionService has the same untracked-Timer pattern, so it gets the same field-and-cancel treatment in onDestroy.

The test has to be deterministic about the weekday. I will install a SimpleTimeZone whose offset makes the device clock read Wednesday 12:00 for whatever the real date is, and restore the default zone in finally. It opens the two weekday alarms and expects "0" days and "3" hours for both. It then picks 11 and expects "4" and "23". Next it runs the repetition dialog sequence and asserts that f0_c stays checked, then picks 14 and expects "2" hours.

To pin the leak, I will snapshot all threads before starting and collect the new "Timer-" threads. The test asserts there is exactly one and that it has finished within a join of 2000 ms after controller.destroy. This catches both a second timer and one that is never cancelled.